The entry activity, which launches games, installs CIA/ROM archives and deletes titles, still calls its helpers through names like `v`, `q`, `g`, `k`, `g1` and an unclear `j3.a_2` record. Several of these helpers have been reworked into readable APIs: directory setup, the game library, the file utilities, ROM paths and the cheat data provider. The activity no longer lines up with them.

It should build against the reworked helpers and read clearly. Launching, installing, cleaning up and deleting must behave exactly as they do today.

Today `launchGame` prepares folders with `DirectoryInitialization.v(this)`. The server-config path stores cheat data through `getDataKey`, `putData`, `getCacheKey` and `saveCache` on the cheat data provider. The launch path records the name with `CitraApplication.q` and looks the game up through `CitraApplication.g.getGameFromId`. `onLaunchComplete` applies config with `CitraApplication.k()` and starts emulation through `EmulationActivity.g1`. The two result callbacks take a `j3.a_2` and pull the path and title out with `c()` and `d()`. None of these names says what it does, and the reworked helpers now expose the same operations under descriptive names, so this activity has to follow.

Most of the work is a one-to-one mapping. `DirectoryInitialization` now has `initialize(Context)`, which creates the config and states folders under the citra directory and remembers the user folder. The game library is a `GameDatabase` reached as `CitraApplication.gameDatabase`. Its lookup yields a game model, so `onRomInfoLoaded` and `onGameInfoLoaded` take that model and read `getPath()` and `getTitle()`. The user-path setter and getter on `CitraApplication` become `setUserPath` and `getUserPath`, and the emulation entry point becomes `EmulationActivity.launch`. `installAndScan` and `checkAndInstall` use the same database field. I am keeping the stream operators and the `a4.a_2.c()` / `t3.a_2.b()` scheduler calls as they are. Their names are unclear, but renaming them is a separate concern and would widen this change.

The cheat data provider methods map to `getCheatCode`, `updateCheat`, `getGameId` and `saveValue`. I still need to confirm each one has the semantics of the old name it replaces. In particular, the key passed to `saveValue` should stay the same cache key as before, not a per-game id computed differently. Otherwise cached configs written before this change would no longer be found. The settings check `hasDeleteZipAfter` becomes `isDeleteZipAfter`. `cleanupAfterInstall` must still delete the archive only when that setting is on and the path is an installable archive.

On the file side, `FileUtils.unzipFile` becomes `unzip` with the same arguments, and `RomUtils.getSdTitleDir` becomes `getTitleDirOnSdcard` everywhere it builds content, update, DLC and save-data paths. The riskiest spot is the save-state sweep. `listFilesMatching(dir, filter)` becomes `listFiles(new File(RomUtils.getStatesDir()), filter, null)`. I need to check what the third argument controls and that passing null gives a flat listing of the states folder with only my filter applied. If it silently recursed or also applied a default filter, save-state deletion would touch the wrong set of files. I also want to know how it behaves when the states folder is missing. `initialize` now creates that folder, but deletion can run without a launch first.

`GameDatabase`, `DirectoryInitialization` and `FileUtils` are being rewritten alongside this, and the cheat parser changes too. Any other caller of the old names, such as `CitraApplication.g`, `q`, `k` or `EmulationActivity.g1`, will fail to build and has to be updated in the same pass. That is probably other activities or fragments, so I will search the project for them.

Tests should pin down the following:
- After a successful lookup, `romPath` and `romTitle` equal the game's path and title, and `onLaunchComplete` hands both to the emulation launch.
- The delete flow builds content, update (`0004000e`) and DLC (`0004008c`) paths under the SD title folder for a base title (`00040000`).
- Save data is skipped for `00040010` and `00040030`.
- Save states named like `<id>_version_1.03.cst` and `<id>_version_1_3.png` are removed while unrelated files in the states folder survive.
- The archive is kept when delete-after-install is off.